The payment order receipt mapper no longer fits the updated receipt models and payment type enum. The card and instant receipts now keep their payment details under distinct, type-specific properties, and the card identifier is exposed as the ATK rather than a generic id. The enum's card and instant checks also have a new form. The mapping from the receipt response should produce receipts in the new shape and pick the same branch for each payment type as before, so the SDK builds and callers get correctly populated receipts.

Today the extension on GetPaymentOrderReceiptResponse parses paymentType into PaymentTypeEnum. It reads isCardPayment and isInstantPayment as properties to choose a branch. It fills a property named paymentData on both CardPaymentOrderReceipt and InstantPaymentOrderReceipt, and passes the card payment id into a field called id. The models and the enum have moved on, so these references no longer line up. The enum checks are now called as functions, each receipt type names its own data property (cardPaymentData and instantPaymentData), and CardPaymentData calls its identifier atk. The refund request mapping is being renamed in the same spirit, with walletProviderId, merchant, originalTransactionId, idempotencyKey and reason.

I only want to realign names here, not change behaviour. The card branch still requires a card payment type, cardPayment and customer all present. The instant branch still needs instantPayment and leaves customer null when it is absent, and anything else still falls through to the throw. Also unchanged are the value carried into atk (cardPayment.id.toString()), the timestamp handling, and the InstantPaymentData fields id, approvedAt and refusedAt. Other callers that read paymentData off either receipt, or the old id field, probably need updating too, and I still have to look for them.

A test should map a card-type response and check that cardPaymentData.atk equals the string form of cardPayment.id. It should map an instant-type response and check instantPaymentData carries the instant payment's id and approval fields. It should also confirm that a card type with a missing customer does not produce a card receipt.